The binding classes for the text_only2 layout have names that don't follow the usual data binding convention. The base class is called TextOnlyBinding2 and its implementation is TextItemBindingImpl, which makes them hard to find and confusing. They should be named consistently from the layout, and every caller should still compile.

Right now the text_only2 layout is served by an abstract base called TextOnlyBinding2 and a concrete class called TextItemBindingImpl. The mapper's "layout/text_only2_0" case constructs the latter. Neither name matches the layout-derived pattern that some other bindings follow, such as text_0 mapping to TextBindingImpl. The base puts the 2 after "Binding", and the implementation's name has no visible link to the layout it inflates. So I'm renaming the base to TextOnly2Binding and the implementation to TextOnly2BindingImpl, and moving the files to match. Their bodies stay as they are: the label field, inflate through R.layout.text_only2, and the mapBindings count of 2.

Some things have to change with the rename. The mapper case needs updating, and so does LauncherActivity.showExitDialog, which imports the base type, declares a local of it and calls its inflate. Other users of the old names still need a look. A useful test would be to open the exit dialog and check that it inflates without a ClassCastException and that label is non-null.